The My Downloads list should show every finished cached video, but today it shows only one of them. Rows built from the video cache have no time set from a file name. They should still sort and display using the file's own last-modified time.

MyDownloadListBean today returns lastModified exactly as it was set. That works for audio rows, whose time comes from a name#time.ext file name. Video rows come from the cache, and their file names carry no time, so for those rows the field is probably left null. Whatever sorts or formats the list by getLastModified then meets a null. That probably explains why only one finished video ends up in the list. The lookup and sorting code still needs a look to confirm this. I could set a time wherever video beans are built. Falling back inside getLastModified to file.lastModified() covers every caller at once and keeps audio rows unchanged. The fallback assumes file is set on video rows, so I need to check that the video builder sets it. The class comment also has to say both kinds of rows exist.

The test should write a second finished video, 202.mp4, whose timestamp is one minute older than 201.mp4. It should also keep the unfinished 301.mp4. Then it should assert that two rows appear, with 灭火器演示 first and 疏散演练 second. That pins both the inclusion of the second video and the newest-first order by file time. Clicking row 0 should still play 201.mp4.